The chat's mention span extends the generic touchable span and checks `touchTarget` on click. It should instead inherit from the shared mention-span base class in `app.mention`, so mention handling in the chat screen shares that common behaviour and stops duplicating touch plumbing.

Right now the chat's `MentionSpan` extends `app.mention.TouchableSpan` and, in `onClick`, returns early when `touchTarget` is null; otherwise it looks up `DatabaseService` and `MessageStore` through the holder's Koin instance and resolves a contact. I want it to derive from the shared `app.mention.MentionSpan` instead, which probably exposes an `owner` field in place of `touchTarget`. Because the class names collide, I refer to the parent by its fully qualified name rather than importing it, and I drop the `TouchableSpan` import. The early return keeps the same meaning: with no `owner`, a click does nothing.

I still need to confirm that the base class really declares `owner`, that it sets it when the span is touched, and that nothing else still writes `touchTarget` on this span. A test should check that a click with a null `owner` has no effect, and that a click with an `owner` set goes on to the contact lookup.